The group call media engine keeps all of its media work private. Package code and tests cannot start a session or media, apply mute, camera or screen state, refresh consumers, switch the camera or close the engine without going through the public surface. Media resource ids from the server or the native side should also be checked in one place, so that a missing or empty id fails the current step with an IOException. Exposing these steps inside the package makes the engine easier to drive and test, while its public API stays as it is.

The constructor builds its single-threaded scheduled executor with an inline lambda that makes a thread named "ClouProtoGroupMedia". The comment there explains that this one thread runs every media step, poll, transport update and the close, so that the factory, handle, producers and transports only change in order. The steps themselves are private instance methods: updateMicrophone, updateScreen, updateCamera, refreshConsumers, startSessionNow, startMediaNow, switchCameraInternal and closeInternal, plus mediaStep, which takes a step. Nothing outside the class can call them.

I plan to move thread creation into a package-private static method and keep the same name, so a test can check the name the media thread gets. For the steps, I'll add package-private static forwarders that take the engine. The other option is to loosen the instance methods themselves, but that widens every method's visibility, while forwarders keep the methods private and make the package entry points explicit. There are two kinds of forwarder. The apply variants for mute, screen and camera pass the matching update method through mediaStep, just as the class would. The direct variants call updateScreen, updateMicrophone, refreshConsumers, updateCamera and startSessionNow immediately and declare IOException and JSONException. Those are probably meant for callers that already run on the media thread, and that needs checking at each call site.

For ids, a private helper returns the id, or throws IOException("Invalid ClouProto group call resource") for null or an empty string. The places that read ids from the server or native side still need a look so they route through it. Tests should cover three things: the thread name; the helper rejecting both null and an empty string while returning a valid id unchanged; and the apply forwarders going through mediaStep rather than running the update directly.